Our hand-maintained Wire message classes no longer compile against the newer Wire runtime. Its ProtoAdapter constructor now takes an extra argument, and adapters are expected to provide `redact`. Every generated-style message adapter, including GetProductBasedCollectionForDisplayProductResponse, needs to build cleanly against that runtime again.

Right now the anonymous ProtoAdapter for GetProductBasedCollectionForDisplayProductResponse passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and null to the superclass. It overrides encode, decode and encodedSize, but not redact. Against the newer runtime this probably fails on both counts. The constructor expects a type-URL slot between the class and the syntax, and redact needs an implementation. I pass null for the type URL, since nothing here is packed into Any. For redact I return a copy with unknownFields cleared to ByteString.EMPTY. The message has only two plain string fields, productBasedCollectionToken and productBasedCollectionName, and neither is marked redacted, so there is nothing else to scrub. A real redaction policy per field would be out of scope here.

The same redact override repeats across many message classes: StripeDiscount, LinkCardRequest, nested adapters like Brand, and others. It's worth checking that ByteString is already imported in each file. A test should check that redact keeps both string fields and drops the unknown fields, and that encode and decode still round-trip unchanged.